In NotificationsFragment, onCreateView builds a local SimpleDateFormat that nothing ever reads, and its import exists only for that line. The dead code, the unused import and the lint warnings they raise should go, with the screen behaving exactly as before.

In onCreateView I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a local called mSimpleDateFormat. No later line in the method uses it, so it is only wasted allocation and clutter. Its m prefix also makes it look like a field, which it is not. Once that line goes, the java.text.SimpleDateFormat import has no other use here, so I delete it too. The rest of onCreateView is untouched. It still inflates the layout, wires mSwipeContainer with this as the refresh listener, and looks up noNotif.

I am doing the same sweep in a few other places: the discarded formatter in HomeNewsAdapter's constructor, and temporaries in Headers, MyPreferences and Utils that are returned or passed straight on. I delete the dead formatter here rather than move it into a field, because no date formatting needs it. There is no behavior to test. A clean compile and an unchanged notifications screen are enough.